Page screenshots that arrive as base64 should be saved to the screenshot directory whether or not the string carries a "data:image/...;base64," prefix. An undecodable string should produce an empty path rather than crash the share flow. The share module should also stop using the old path helper.

Right now `Base64ScreenshotEmitter.saveBitmap` decodes with `BitmapUtil.simpleBase64StringToBitmap` and gets its target directory from `DWPath.getScreenShotDir`. It passes the result to `BitmapSaver.save` and emits the returned path. By the existing comment, a failed save shows up as "" through onNext, not onError. I'm moving the share module off `DWPath` onto `AppConstants.getScreenShotDir`, the same way `BadgeSharingPresenter` is being moved. For decoding I'm switching to `BitmapUtil.base64ToBitmap`. It strips anything up to "base64,", decodes, and returns null on `IllegalArgumentException` or `OutOfMemoryError`. It also treats a null input as empty. So a data-URI string and a bare base64 string should both work, and garbage should come back as null instead of throwing.

What still needs a look is how `BitmapSaver.save` handles a null bitmap. The emitter keeps using it, and the "" contract depends on it not throwing. A test should check three cases: a prefixed string and a bare string both emit a non-empty path, and an invalid string emits "" through onNext.